In SubmitScoreForm, the field that holds the saved player details while they are split apart is named as though it held scores. It actually holds the "::"-separated name and email entry from game.scores.playerDetails. Renaming it to reflect its contents would make the parsing code easier to read and maintain, with no change in behaviour.

The private field savedScores is filled from game.scores.playerDetails when that value is non-null and is not the same reference as the literal "" (the != compares references, not contents). The while loop then cuts it up on "::": each piece before a separator goes into parsedFields[fieldCount], and the string is shortened past the separator. So the variable carries player details that are consumed as they are parsed, never scores. The name misleads anyone reading this next to the real score field, int score. Renaming it to savedDetails matches its source and its role.

This is a pure rename of a private field, and only this file changes, so nothing outside the class should depend on it. I need to update the declaration, the assignment and every reference inside the loop consistently. I leave the loop logic, the separator handling and the existing null/empty check alone. Any check that the form still pre-fills name and email from saved details should pass unchanged.